When a caller passes its own button into the contract selector panel, the panel swaps it for a fresh button, so any listeners the caller attached never fire on the one users click. The panel should show the passed button, keeping those listeners, and create a button only when none is given.

Right now the setup code in ContractSelectorPanel always assigns a new JButton to panel.button, no matter what the caller supplied. The existing comment already admits that listeners on the passed button end up on an orphaned instance. The panel then sets the database_search icon and a grey compound border on whatever panel.button holds. Because that object is always the new one, the caller's action handlers are silently dropped.

The fix is to build a JButton only when panel.button is null and otherwise keep the caller's instance. The icon and border styling still apply to it, so passed buttons look the same as default ones. I considered copying the passed button's listeners onto a new button, but reusing the instance is simpler and also keeps any other state the caller set. Call sites that pass no button should behave exactly as before. How panel.button gets filled from the argument before this point still needs a look. A test should pass in a button with an ActionListener, fire doClick on panel.button, and confirm it is the same instance and the listener runs. A second test should confirm that with no button passed, a non-null button still gets the icon.